The shared route-content lambda only knows how to render a fixed set of content kinds, such as the schedule duration dialog. Room editor list items and panel pieces that draw themselves with the caller's composer have no case, so they cannot be routed through it and do not render. They should render like the others.

RouteContentLambda is a two-argument function that switches on an integer id. Each case casts the captured target to a concrete type, casts the first argument to UiComposer, casts the second to Int, and calls the matching composable with RuntimeHelpers.updateChangedFlags(1). Case 14 already does this for ScheduleDurationDialogState through EditorDialogs.DurationDialog. The editor items and panels now have small fun interfaces, EditorComposableItem and PanelComposable, each with a Content(composer, changed) method. I plan to add two more branches, ids 7 and 17, that cast the target to each interface and call Content in the same way.

I am keeping the dispatch ids instead of writing a separate lambda class per type, because every other case already follows this pattern. The ids have to match whatever the callers that build this lambda pass in. I still need to check those callers, and check that 7 and 17 are not already used elsewhere. A test should confirm that each id calls Content on its target exactly once and that case 14 still behaves as before.